This file still leans on a set of in-house helpers for byte strings and prefix options, FLAC stream info and frame parsing, CRC-8, and JSON literals. The same jobs are already done by libraries the app ships: okio, ExoPlayer's FLAC and util classes, and kotlinx.serialization JSON. Keeping two versions of each means duplicate code to maintain, and their behaviour can drift apart. I want this file on the library types, with unchanged results. Option matching, FLAC frame-header checks including the CRC, and the JSON written for nullable strings and booleans should all behave as they do now.

Right now the file imports its own `bytes.ByteBuffer`, `ByteOptions` and `ByteSequence`, `flac.FlacStreamInfo`, `media.MediaUtil` and `ParsableBytes`, `config.RemoteConfigSettings`, and `LiteralValue`, `NullValue` and `ViewFinder` for JSON. The options builder reads byte strings through `size()` and `getByte(i)`. It builds a trie and hands the options plus that trie to a `ByteOptions` constructor. `matchFrameHeader` reads `bitsPerSampleKey`, `maxBlockSize` and `sampleRateKey` from the stream info. The CRC-8 is a loop that xors each header byte into `computed` and looks it up in `MediaUtil.crc8Table`. The JSON helpers call `putEntry` with `ViewFinder.primitiveOf` or `LiteralValue(b, false)`.

I want the least disruptive move. I'll import the library classes under the names the file already uses: okio's `Buffer`, `Options` and `ByteString`, and ExoPlayer's `FlacStreamMetadata`, `ParsableByteArray` and `Util`. The holder whose `sampleNumber` gets set comes from `FlacFrameReader.SampleNumberHolder`. It is aliased as `RemoteConfigSettings`, a name whose purpose is unclear, but keeping it leaves signatures untouched. After that I only adapt call sites to the library APIs. `size()` becomes the `size` property and `getByte(i)` becomes indexing. `rangeEquals` takes the extra `otherOffset` argument, which is 0 here. The FLAC fields become `bitsPerSampleLookupKey`, `maxBlockSizeSamples` and `sampleRateLookupKey`.

Two places need more than a rename. okio's `Options` has no public constructor that takes a prebuilt trie. Both the empty case and the normal return therefore go through `ByteOptions.of(...)`, with `of()` for no options and `of(*options.copyOf())` otherwise. okio builds its own trie from the options it is given, so the one assembled locally no longer sets the result. The validation before it still runs: the check for an empty option and the duplicate-option check. Whether the local trie code is still needed at all deserves a look afterwards. The CRC loop turns into one call, `MediaUtil.crc8(bytes, startPosition, crcEnd, computed)`. Since `computed` starts at 0 and the range is the same, the result should match the hand-written table walk, as long as ExoPlayer's table uses the same polynomial. I'll confirm that with a known header.

For JSON, `putNullableString` passes `JsonPrimitive(s)`. In kotlinx that factory takes a nullable String and should yield `JsonNull` for null, which covers the null case the old primitive helper handled. `putNullableBoolean` passes `NullValue`, now `JsonNull`, or `JsonPrimitive(b)`. Its key argument `s` is a `String?`, so `ResumeCallback.put` has to accept a nullable key and store into a map keyed by `String?`. That change in `ResumeCallback` goes alongside this one. I'll rename the call from `putEntry` to `put`, keeping the argument order of element first, then key.

Edge cases to keep in mind. okio's `Options.of` also rejects empty and duplicate options, so its errors should roughly line up with the ones already thrown here. An empty options array must still produce something that matches nothing. Choice bytes still get masked with `and 0xff` before they are written, so the signed bytes from indexing a `ByteString` behave like before. The sample-number arithmetic for fixed block size, `sampleNumber * maxBlockSizeSamples`, keeps its meaning.

Tests should pin down four things. First, selecting from options that share prefixes, including a longer option listed before and after its prefix. Second, rejection of an empty option and of a duplicate. Third, `matchFrameHeader` accepting a real FLAC frame header and rejecting it once one byte or the CRC is flipped. Fourth, the JSON output of both helpers for null, a string, and true and false, where null must come out as a JSON null and not as a string.